The view-binding classes and a few observers refer to app resources through separately imported nested classes, R$layout and R$id, and not through the normal R class. This form is unusual and inconsistent with ordinary Android source, and it is brittle against how the build generates R. All these references should resolve through the standard R class, so the code reads and compiles like conventional Android code. Behaviour must not change.

Right now DialogTemplateCommentHeaderBinding imports com.selvinor.SelneLio.R$id and R$layout by name. inflate calls inflater.inflate(R$layout.dialog_template_comment_header, parent, false), and bind uses R$id.ll_collection, tv_intime, tv_props and tv_template. Each id is stored in id before its findViewById, so that the first missing view leaves its id for the exception message. Writing a nested class as R$id is unclear and outside normal Java style, and it depends on how R is laid out internally. The clean fix is to import com.selvinor.SelneLio.R and write R.layout.x and R.id.x. These resolve to the same constants, so no lookup changes. I could add per-constant static imports instead, but plain R.* matches how Android code is usually written. It also keeps the resource kind visible where each id is used.

The same change runs through the other binding classes, including ItemHotSearchBinding, LayoutFramelayoutBinding, ItemChildTemplateBinding and the FragSearch* bindings. It also covers SearchCombineEmptyObserver, where findViewById(R$id.emptyHeader) and flTemplateMore become R.id references. I still need to search the project for any remaining R$ imports so that none are missed. A test should pin down two things: that inflating and binding still succeed, and that a missing child view still produces the exception naming the right id. Beyond that, a successful compile is the main check.